The avatar upload in HeadImageLoader still builds its request with the old multipart-mode and API-code calls and starts from a base request rather than the default one. It should use the same request-building style as the other loaders, so that the old builder calls can be retired.

Right now the avatar upload starts from ApiRequest.newBaseRequest(). It then calls multipartMode().setApiCode(116), attaches a MultipartBody carrying "fileext" and the Base64 "filestream", and registers ImageInfo as the result under code 116. Other loaders that send multipart bodies, ImageUploader and AppListLoader, are moving to newDefaultRequest().setPost().ensureCmd(code).setBody(body). The plain loaders are dropping packageBuilder(), addCommonParams() and setCmd() in favour of ensureCmd. So this call site has to follow, or it keeps depending on the old builder methods.

I'll switch to newDefaultRequest().setPost().ensureCmd(116) and keep the same body and result registration. Moving off newBaseRequest probably means the default common parameters now get added too. I should check that this matches what the server expects for 116, and whether newBaseRequest still has other callers. A test should confirm the built package is a POST with cmd 116, carries the two form parts, and that the response still parses as ImageInfo.